In the Gallery, the video and audio tabs list what the MediaStore holds. If a tab's view is destroyed and rebuilt while its fragment stays alive, as happens when returning from the back stack, the list should come back with the same rows. It should still play the chosen item. A user coming back to the gallery should not find a blank or broken tab. The existing video/audio tab test should also cover this.

The Gallery test lists one movie in the MediaStore, opens the activity and clicks through both tabs. It only ever sees the first view each tab fragment makes. The fragment probably loads its rows or attaches its adapter once, in a step that does not run again when only the view is rebuilt. That would leave the new ListView empty or without an adapter. I still need to look at where the tab fragments fill their lists and move that binding to view creation, reusing or re-querying the data there.

To reproduce this, I detach the fragment found at R.id.galleryContent and attach it again, each with commitNow. That destroys and rebuilds the view but keeps the fragment instance. Recreating the whole activity would not do, because it also makes a new fragment and so hides the bug.

A small helper does this and returns the new list's row count. Reading getAdapter().getCount() throws if the adapter is missing and returns 0 if it is empty, so the check fails either way. I call it for the video list right after setup, and for the audio list after selecting tab 1 and idling the main looper. Each call should report 1 row. The existing clicks then run against the rebuilt ListView, which checks two more things. Item clicks are wired again, not just the rows. The chooser dialog and the start of MainPlayer or the background service still work from the new view.